The RecyclerView overscroll edge effect comes from several near-identical factory classes in core_ui, each with its own name. These include CustomEdgeEffectFactory, RecyclerViewEdgeEffectFactory, GlowEdgeEffectFactory, OverscrollEdgeEffectFactory and RecyclerEdgeEffectFactory. Screens should all use one shared factory so the overscroll behaviour stays consistent and easy to maintain.

Today this cart items bottom sheet builds its edgeEffectFactory from CustomEdgeEffectFactory(0). Other screens reach for differently named classes that do the same job and take the same integer kind. A single core_ui EdgeEffectFactory already takes a kind, where 0 gives the plain view holder effect and any other value gives the Epoxy dynamic card effect. Because of that, the duplicates add nothing but confusion. Rather than keep the aliases around or fold them into one another, I point every caller at EdgeEffectFactory. Here that means swapping the import and the constructor call and keeping the argument 0, so the sheet keeps the plain view holder effect. I also give kind a default of 0 so the common case needs no argument, though I pass it explicitly here to keep the intent clear.

The other screens need the same swap, and DailySavingEducationFragment has to keep kind 1. Once no callers remain, the old factory classes can probably be deleted, but I still need to search the project for leftover references first. A test should pin down that EdgeEffectFactory(0) and the default constructor produce the same effect type, and that a non-zero kind produces the other.